The effect helpers in EffectKt still offer one-key and two-key launched-effect forms that the list files probably no longer need. Only the three-key launched effect and the disposable effect should remain, with the class description saying so, so the helper matches what callers actually use.

EffectKt currently forwards three launched-effect wrappers to EffectsKt.LaunchedEffect, with the caller's composer. rememberLambda takes one key and is documented as the state producers' form, rememberLambda2 takes two, and rememberLambda3 takes three. A disposable effect keyed on two values sits beside them. ComposeSupport.rememberEffect, which builds a state producer, is being reworked at the same time. So the one-key form is probably losing its reason to exist, and the two-key form looks equally unused. I want to remove both rather than mark them deprecated, because dead wrappers suggest call paths that do not exist. I also update the class comment to describe a single launched effect restarted when any of its three keys changes.

Before I remove them, I still need to search the project for callers of rememberLambda and rememberLambda2. The build will fail on any I miss. rememberLambda3 and the disposable effect stay exactly as they are. A test should confirm that rememberLambda3 restarts its block when any one of the three keys changes.